Payment initialization stops when any configured adapter throws during setup, for example Alipay given an empty config. That one adapter then keeps the module from starting. Payment should start with the adapters that do initialize, and skip the ones that fail.

Today the loop over configured adapter names gets each helper's JSONObject, builds the helper through getHelper, calls initialize, and only then puts it into paymentHelpers. Nothing catches an exception inside that block. So one adapter that throws, whether from getJSONObject, getHelper or its own initialize, ends the whole loop. The adapters after it are never tried, and the module probably never reaches the initialized state. I want each adapter handled on its own. I'll wrap that per-adapter block in a try/catch, so a failure leaves that helper out of paymentHelpers and the loop goes on to the next name. Registering only after initialize returns still holds, so a half-initialized helper is never exposed. The "Enabled helpers" log line then shows what actually came up.

Catching around the whole loop instead would still stop at the first failure. For now I'll print the stack trace. Routing the failure through LogUtil.terminal is probably worth a later look. The test should configure only "alipay" with an empty object and assert that isModuleInitialized() is true afterwards.